The immobilize/security screen no longer builds against the shared pieces it depends on. The timer view model, the request-parameter helper, the history adapter, the status bean, the base activity's action-item hook and the layout's view ids have all changed, and this activity still uses the old shapes. I want it updated so it compiles and keeps working exactly as before. Command status should still be polled on each timer tick, commands sent, history loaded, and the four buttons routed to the same actions with the same 3–720 duration rule. Nothing user-visible should change.

Right now the activity observes `timerViewModel.timerData`. On each non-null tick, when the network is available, it logs, calls `fetchCommandStatus()` and resets the value to null. It builds the send-command body with `BaseParameter.params(...)` and attaches its two `SingleObserver`s through a call named `.a(...)`, which is an unclear name for what is plainly meant to be a subscription. It assigns history results with `historyAdapter.data = it`, reads `statusData.isSwitchEnable` as a property, and routes clicks on `R.id.btnSendImmobilize`, `btnImmobilizeHistory`, `btnSendSecurity` and `btnSecurityHistory`. It overrides `getUserActionItem()`. All of these have moved or been renamed elsewhere, so the file breaks on every one of them.

I'll follow the new names rather than add shims back into the shared classes, because other screens probably already use the new API and keeping aliases would just leave two ways to do one thing. The timer LiveData is now `elapsedSeconds`. I keep the same pattern of reading it, acting only on non-null values and writing null back, so a tick is still consumed once and the poll only runs while online. The parameter helper becomes `BaseParameter.toJsonObject` with the same key/value pairs. The Rx chains call the standard `.subscribe(...)` with the existing observers untouched, so error handling is unchanged: `showErrorToast()` plus hiding progress for history, and `shouldRefresh = true` plus hiding progress for status.

On the history adapter I switch to `setItems(it)`. That matters because the empty-label check reads `historyAdapter.itemCount` right after, so `setItems` has to update the backing list synchronously. If it diffs asynchronously, the `View.VISIBLE`/`View.INVISIBLE` decision would read a stale count. I still need to confirm that in the adapter. A null data response still leaves the adapter and label alone because of the `?.let`. On the status bean, `isSwitchEnable()` is now a function, and it still drives both `text16.isEnabled` and `rowView27.isEnabled`.

Click routing is where the risk sits. The layout no longer exposes the old button ids. The clickable rows are `rowView11` (send immobilize), `rowView13` (immobilize history), `rowView27` (send security) and `rowView29` (security history), so I match on `binding.rowViewN.id`. Since these are non-constant expressions in a `when`, Kotlin evaluates them at runtime, which is fine. I need to check that the click listener is attached to exactly these rows and not to child views, and that `rowView27` is the same view whose enabled state follows `isSwitchEnable()`. Otherwise security sends could fire while disabled. The duration validation stays as is: non-empty, at least 3, and strictly below 721.

The base activity hook is now `getDefaultActionItem()`. I rename the override and keep returning `UserActionItem("Immobilize Screen")` so analytics labels don't change. If I leave the old name, the build fails on a method that no longer exists. If the base class gave it a default, the label would silently drop, so the rename is required either way.

Tests should pin the behaviour, not the names. A non-null `elapsedSeconds` while online triggers one status fetch and then goes null, and nothing is fetched while offline. Tapping each of the four rows calls the right action, with "3" and "720" accepted and "2" and "721" showing the duration error toast. An empty history result makes the label visible, a non-empty one makes it invisible, and a null result leaves it unchanged. The security row's enabled state tracks `isSwitchEnable()`.